Several Robolectric test classes each carry their own copy of the same small helpers: one that picks up the activity a screen just started, checks its type and sets it up, and one that reads a view's text. Some of these live in PremiosTest and are borrowed from there by unrelated tests, while others come in through the wildcard import of InformacionPersonalTest. The helpers should live in one shared test support place, so any test can use them without depending on another feature's test class. Callers should also be able to pass an activity straight in when reading text.

Right now BeneficiosTest opens a detail screen by calling next(a, DetalleBeneficioActivity.class) and then taking the decor view. It also reads labels with text(view, ids...), and both of those arrive through the static wildcard import of InformacionPersonalTest. PremiosTest has a follow(from, type) of its own. That version waits with StandIn.waitFor for shadowOf(from).getNextStartedActivity(), asserts the component class name, and returns a set-up ActivityController. It also has a single-id text helper, and another test imports follow and home from PremiosTest. So the same behaviour lives in two or more places under different names, and test classes depend on each other for plumbing that has nothing to do with their feature.

StandIn is already the shared test helper holding waitFor and signIn, so I'll move follow and text there and have every test statically import them. In BeneficiosTest that means switching the three next calls to follow and importing StandIn.follow and StandIn.text explicitly. A single-name static import shadows whatever the wildcard import from InformacionPersonalTest brings in, so there is no ambiguity even if InformacionPersonalTest still declares a text. The varargs use here, text(one, R.id.txtValor, ..., R.id.txtValido), joins values with "|", as the expected strings show. That means StandIn.text has to support several ids with that separator and keep returning the bare string for a single id, because PremiosTest compares single values. EscolaridadTest and FamiliaresTest should be able to pass the activity directly, so I'll probably add an Activity overload that reads from its decor view.

PremiosTest loses its copies of follow, text, row(rv, position) and home. Its text-matching row then calls StandIn.row and text. Any other callers of PremiosTest.home or InformacionPersonalTest.next still need a look. The existing BeneficiosTest assertions already pin down the behaviour: the title and subtitle, "$150.0|establecimientos", and waiting on visibility. They should pass unchanged, which shows that follow and text behave as before.